When a picture is picked from the gallery to be cropped, cropping fails. On newer Android versions it can fail outright, and it breaks when no filesystem path can be resolved for the picked image. Picking an image and cropping it should work on all supported versions, whether or not the image maps to a file path.

Right now the gallery result's path string `p` goes straight into `Uri.parse(p)`. A bare filesystem path parsed that way gives a Uri with no scheme. On API 24+ the code then pulls `getPath()` from it, wraps it in a `File` and passes it to `FileProvider.getUriForFile` with "ImgProvider". If `p` is null, because the path lookup probably fails for some content providers, `Uri.parse` throws, or `new File(null)` does, before `cropImageUri` is ever called. Even when `p` is set, a schemeless Uri is a fragile input for the pre-24 crop path.

I'll build the Uri with `Uri.fromFile(new File(p))` so it carries a proper file scheme. When `p` is null I'll fall back to `data.getData()` and skip the FileProvider wrapping, since that Uri is already a content Uri and the crop intent can use it directly. Rewriting the path-resolution helper is the alternative, but it would still leave a null case to handle here. A test should pick a gallery image where the path resolves and one where it doesn't, on API below and at or above 24, and check that the crop screen opens each time.